When a subordinate station rejoins a supervisor after its site information changes (for example, "north" becomes "south"), the supervisor should move the station from the old site folder under Subs into the new one. It should not leave the station stranded in the old folder. The subordinate's own profile should also record when its last join happened, the same way the supervisor extension already does.

Today the join job already handles a repeat join of an unchanged station. It logs that it reuses the existing connection details, merges the station at /Drivers/NiagaraNetwork/Subs/north/Sub1, and reports modified points. What it probably does not handle is a station whose "site" value differs from the folder it was first placed in. The station likely gets matched or merged where it already sits, under the old site, so the Subs hierarchy no longer reflects where the station says it belongs. I want the join to notice that mismatch, move the existing component under the new site folder (creating that folder if needed), and log "Supervisor: Moved station <new path>". Moving is better than creating a fresh copy because it keeps the history and points from the earlier merge.

The profile side also needs to stamp a last-join time on a successful join. The test should pin several things down. The profile's getLastJoin must be non-null after the first join. A third join after setting the profile's stationInfo "site" to "south" must log the move to Subs/south/Sub1. The north folder must no longer contain Sub1. One open question is whether the now-empty north folder should be removed; I'll leave that for now and only assert that Sub1 is gone from it.